Three of the inspection model's query methods, queryInspectionInfo, getDictValuesByTag and getDetailByInspectionId, label their second and third inputs as a user id and a "unique flag"/type, and the contract interface uses the same labels. The values these checks guard are probably the platform IP and port, so anyone reading or calling these methods gets the wrong idea of what to pass and why a request is silently skipped. The parameters should be named for what they are, in both the model and its contract, and the guard comments should say so. No change in behaviour is wanted.

Each of the three methods runs the same guard before sending anything. The token must be non-empty, the string parameter must be non-empty and the int parameter must be zero or more. If any check fails, no request goes out and the callback never fires, and a comment warns callers about that. The trouble is the names. The model calls the pair sUserId and uniqueFlag, and the contract calls them userId and type. As far as I can tell, these are really the platform IP and port. Someone debugging a request that never leaves would look for a missing user id and never think of the platform settings.

I am only renaming them to platformIp and platformPort, and I am changing the guard comment in queryInspectionInfo to talk about an empty platform IP and a negative port. I considered bundling the values into one platform object, or removing the guard. Either one would change the signatures callers depend on, or the no-callback behaviour they are told about, and that is more than the task asks for. The comparisons stay exactly as they are, with isEmpty for the string and >= 0 for the int. So a port of 0 still passes, the same as a flag of 0 did before.

The contract interface IKAddInspectionContract.IKAddInspectionModel has to get the same names, so the two stay readable side by side. Java parameter names don't affect the binary signature, and the types and order stay the same. Callers still compile without changes. I still need to look at the presenter or wherever these methods are called, and confirm that what it passes really is the platform IP and port. If it passes something else, the new names would mislead in a different way.

Since behaviour must not change, a test should pin down the guard. An empty IP, a null or empty token, or a negative port should produce no network call and no callback. A port of 0 with a non-empty IP and token should go ahead and reach the URL each method builds. A check that the interface and the implementation still agree comes for free from compilation.